The book feedback dialog (the chapter error report) does not build against the current utilities. It still imports and calls the old event reporting helper. It uses a short toast call where the rest of the app now uses ToastUtils.showShort. Its RecyclerView setup and item spacing call methods whose names are unclear and don't match the RecyclerView API. The dialog should compile again, record the chapter error through the same event tracker the other screens use, show its confirmation toast, and keep the two-column spacing.

The dialog lays out the feedback reasons in a two-column GridLayoutManager. It attaches an ItemSpacingDecoration through a call named `n`. Inside getItemOffsets it asks the parent for the item's position with a call named `o0`. Even positions get a right inset and odd positions get a left inset, each ScreenUtils.dpToPx(5.0f). On submit it reads novels_id, chapters_id and book_volume from bookMap, defaulting each to an empty string. It then reports through EventReporter.reportBookError, toasts with ToastUtils.V, and dismisses.

The companion files are moving from EventReporter to EventTracker and from ToastUtils.V to ToastUtils.showShort, so this dialog breaks unless it follows. I'll swap the import to EventTracker and call EventTracker.postErrorLog with the same arguments in the same order: 1, fromSource, dataOfError, novels_id, book_volume, chapters_id. I still need to check that postErrorLog takes parameters in that order, because a swapped volume/chapter would fail silently. The two unclear RecyclerView calls become addItemDecoration and getChildAdapterPosition, which are the real names for what the surrounding code is doing.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. -1 % 2 is -1 in Kotlin, so that view falls into the odd branch and gets the left inset. That is harmless for a static list. A check should confirm the two columns still show a 5dp gap on each side of the middle, submitting posts one error log with the map values and shows "章节报错成功", and the dialog then closes.